The control and charge-setting status beans and the vehicle refresh status use a bare -1 to mean "nothing in progress". It is written by hand in the float view, fragments and activities. Give these states names so readers know what the numbers mean, and so the checks cannot drift apart.

In the float view, the control and charge-setting failure branches reset the cached bean with setStatus(-1). That stops later redraws from calling onScyPwdError again for the same attempt. Elsewhere, HavalFragment.updateFloatView shows or hides the float view by comparing against -1. BaseFragment's vehicle selector and AirFragment's controlling check also test against -1. The refresh status uses its own -1 in VehicleStatusFragment, MainActivity and SendValidationCodeActivity. These are two separate sentinels that happen to share a value. A reader can't tell them apart, and if one value changed, every bare literal would break.

I'll use RemoteControlStatusBean.REMOTE_CONTROL_NULL for the bean statuses and AppCache.REFRESH_VEHICLE_NULL for the refresh state. I'm keeping two constants rather than one shared "-1", because they belong to different owners. While I'm at it, AirFragment's success check of 0 gets REMOTE_CONTROL_SUCCESS. Both constants must keep their current values so that behaviour stays the same. I still need to grep for any remaining bare -1 or 0 comparisons, and to update the comments that say "-1". A test should check that a failure resets status to REMOTE_CONTROL_NULL, and that onScyPwdError fires once per attempt.